Several Completable calls in the OnMove900 device code use short method names (k, i, e, J) whose meaning is unclear. This makes the product settings, training plan and response validation flows hard to read and review. These calls should use the standard, readable RxJava names, so that what each step does and in what order is clear. Behaviour must stay exactly the same.

Three flows here depend on these unclear names. In the response validation, a check that yields no frame returns Completable.k(). This must be an empty, already-complete Completable, because the comment says the stream moves on to the next response. In product settings, the settings frame is chained with i to a Single holding the heavy flag, and flatMapCompletable then sends the heavy part or returns k(). In the training plan flow, sendEraseTrainingPlan is chained with e to sendTrainingPlanInformation, and J runs the callback that builds the plan frames. The comment "Erase, then training info" shows that e works as sequencing and J as a subscribe with an Action. I map these names to complete(), andThen and subscribe.

Both i and e become andThen. The compiler picks the right overload from the argument: a Single in one case, a Completable in the other. A lambda with no arguments passed to subscribe resolves to the Action overload. Other files get the same k to complete replacement. SdkDeviceManager still uses Completable.Q and .i, so it probably needs a similar pass later. Tests should cover three things. A heavy product setting sends the second command, and a light one only completes. The training plan frames go out in the order erase, information, then plan. A validation with no frame still lets the stream continue.